The account-jobs test covers the login screen's buttons and the update link, but two jobs have no check yet. One is that the game sound option controls music: switching it on in the settings should play the background music, and switching it off should stop it. The other is that quitting with the Back key and confirming should open the exit address in the browser. Both should be checked against the running app, so that a regression in music playback or in the exit link fails the test.

The test already taps the login screen to check that 更新 opens the update site, and ends by returning to the login screen (gameState 4). I want to add the music job right after the update check. I tap 设置 at (466, 280) and wait for gameState 5, the options screen. Then I tap the 游戏声音 switch. Its position has to be computed the same way the options screen lays it out. That is a quarter of SCREEN_WIDTH plus half of DTW horizontally. Vertically it is the height of UI clip 835, plus three and a half FONT_HEIGHTs, plus half of DTH. The switch's initial state is probably not fixed, so I tap inside waitFor until GAME_SET[1] reads true rather than tapping a fixed number of times.

To tell whether music is playing, the test needs the Media object's MediaPlayer. The musicPlayer field is probably private, so I read it by reflection from d.view().media. A null player counts as not playing. After switching on, I assert that it plays. One more tap should turn it off, and I assert that it stopped. Then I tap (632, 379) to go back and wait for gameState 4, so the wrong-password job that follows starts from the login screen as before.

For the exit job, the test already finishes on the login screen. There I press KEYCODE_BACK, click 确定, and assert that the next started activity's data is the exit address. Using getNextStartedActivity is safe only if nothing else was started since the update check consumed its intent. That probably holds, but it is worth watching if the test breaks. I need assertFalse imported for the music-off check.